The incoming-call test (SDK-19) does not exercise how a call really reaches the callee. It builds the call push map by hand and feeds it straight into the call notification handler. Because of that, the chat server's call message, the push delivery to Alice's device, and the SDK's handling of a received push all go untested. The test should instead have Bob place the call the way his device does, and Alice's phone should ring because her registered device received the push. A regression anywhere along that path then fails the test.

Right now bobCallsAlice has Bob start a call with his Janus and signal rooms. It then builds a HashMap of push fields by hand: call_status CALLING, call_type audio, room_id, call_mode onetoone, call_time, users and caller_id. That map goes straight to FcmCallNotificationHandler.INSTANCE.processCallNotification. Everything after that is real: Alice joins the signal room, the call direction becomes incoming_call, and she answers. But the step that decides whether her phone rings at all is faked. If the chat server stops relaying the call message, the push payload changes shape, or PushNotificationManager stops routing call pushes to the call handler, this test still passes. That hole is the problem.

The local servers now include a push service, LocalPushService. Its register method takes a consumer of push data maps and returns a device token. The caller-side helper connectVoiceCall already uses it: it registers a token for the peer on the chat server state, waits for the call's push, and checks type mediacall together with the status, call type, caller id and room id. So the chat server probably does turn a call message into a push to the callee's registered token. On the callee side I want the same real path. The SDK should get the push through its public entry point, and the token should get onto the server through the SDK's own token update, not by writing server state directly.

In setUp I therefore register with LocalPushService a handler that forwards each push to PushNotificationManager.handleReceivedMessage, along with a NotificationEventListener. The listener stands in for the app's messaging service, so its methods can be empty. I then call PushNotificationManager.updateFcmToken with that token. That update is asynchronous, so I collect its success flags in a CopyOnWriteArrayList, wait with sdk.await until one arrives, and assert the list is exactly "[true]". If I skip that wait, a slow token store could race with Bob's call and the push would go nowhere. A false result would otherwise only show up later as a confusing timeout in the ringing wait.

For Bob's side I add a PeerClient from ChatSdkTestSupport.peer("bob") and send the SDK's own IQGroupCall stanza. Its arguments are the room id, audio, onetoone, a microsecond call time, CALLING, BOB as caller, Alice as the only invitee, and "Bob" as the name. I send it with createStanzaCollectorAndSend and nextResultOrThrow, so a rejected IQ fails at that point rather than as a missing ring. I use IQGroupCall rather than a handcrafted stanza so that the wire format is the one the SDK actually emits. bobChat also has to be closed in tearDown, before bob and sdk.

The existing assertions stay as they are: Alice shows up in the signal room within 20 seconds, and the direction is incoming_call. They now confirm the whole chain end to end. The missed-call scenario reuses bobCallsAlice, so it gets the real delivery path too. I need to check that the missed-call flow still matches when the end of the call also arrives through the server rather than only through Bob leaving the rooms.

The imports shift accordingly. HashMap and Map are no longer needed, and Collections comes in for the member lists. ALICE is already defined as a constant in this class alongside BOB. It is worth checking that the handler passed to LocalPushService runs on a thread where handleReceivedMessage behaves under Robolectric. The await polling should tolerate that, but if the handler needs the main looper, the test may have to idle it.